PinchZoomBinding2 stores and reads its view model through a field named mViewModel. The binding bases it extends are moving to plain names such as viewModel. The pinch-zoom binding has to follow that naming so it compiles against its base class. Setting a view model, rebinding statusText and handling taps must all behave exactly as they do now.

Right now setViewModel assigns mViewModel and then sets dirty bit 0x2, which lies inside mask 0x7. That makes a new view model re-register and re-read statusText. executeBindings and _internalCallbackOnClick both copy mViewModel into a local called viewModel before using it. The parent PinchZoomBinding is probably being changed to declare the field as viewModel, the way ScrollListBinding now reads this.viewModel from its base. If so, every mViewModel reference here stops compiling. I'm doing a straight rename and keeping the local-copy pattern, since that copy is what gives the thread-safety noted in the comment.

Inside executeBindings and the click callback, the local variable is already called viewModel and shadows the field. So the read has to be written as this.viewModel, or it resolves to itself. The dirty-flag handling stays as it is. So does the null guard that makes a tap with no view model do nothing. I still need to confirm the field name in PinchZoomBinding, and check whether any other subclass or caller still uses mViewModel. A test should set a view model and check that statusText updates. It should also check that a click with a null view model is ignored.